In the payment centre's grid of pay methods, a cell the grid reuses for another position keeps showing and opening the method it was first made for. After the grid recycles views, a user can tap a cell that should be one method and land on another method's payment page, with the wrong label and image too. Each cell should always show that position's method name and image, and tapping it should open that method's URL. Getting this wrong sends users to the wrong payment provider.

In getView, everything that ties a cell to its method happens only when convertView is null. That covers building the ImageViewWithText with the method name, capturing webUrl from payList.get(position), starting the async image load, and setting the click listener. When the grid passes back a recycled view, the else branch only casts it and returns it. So the label, image and click listener still belong to whatever position the view was created for. The click would open the old position's webUrl, which was captured in the closure when the cell was created.

The fix is to keep only the one-time setup inside the null branch: construction, layout params, scale type and padding. The per-position binding then runs on every call. I move the webUrl capture, the showImageAsyn call and the setOnClickListener below the if/else, so each call binds the current position. For the text, the recycled view needs its tips field set to the current method name, because the name otherwise only comes in through the constructor. Whether assigning tips is enough for the label to redraw probably needs a look at ImageViewWithText. Adding a setter would also work, but setting the field directly is the smallest step. The listener still reads getsAmount from payList.get(position) at click time, which is right now that position is current. The cast of context to Activity stays as it is.

The test should take a cell the grid made for one position, pass it to getView for a different position, and click it. It should then check that the started PaymentWebActivity intent carries the loadUrl of the requested method, not the original one.